When the collapsing toolbar sits above the list, scrolling behaves wrongly. The toolbar's pre-scroll handler claims a fixed amount of the drag instead of what it actually used, so the list gets too little or too much. The toolbar should claim only the scroll it actually absorbs, passing the rest to the list.

In onPreScroll of CollapsedToolbarScrollConnection, I update the at-top flag, then subtract available.y from toolbarState.scrollOffset. It then returns maxOffset as the consumed y, whatever delta arrived. That value has no relation to the drag. Its size is the toolbar's full range, not this gesture's delta, and it ignores the drag's direction. So the nested scroll parent misjudges what remains for the list. Once the toolbar is fully collapsed or expanded and the offset stops changing, it still claims maxOffset, so the list's scroll is wrong.

The fix is to record scrollOffset before assigning it, then return the previous value minus the new one. Because of the sign convention, a downward drag (positive y) lowers scrollOffset and yields a positive consumed y. An upward drag yields a negative one. This is only correct if the scrollOffset setter clamps to its range, which I still need to confirm. With clamping, a toolbar at its limit reports zero and a partial move reports only the part used. Reading the actual change is better than recomputing the clamp here, because it stays correct if the setter's bounds change. A test should check three cases: zero consumption at both limits, exact consumption for a partial move, and the sign matching available.y.